On a device with a comma-decimal locale such as German, the consumption screen shows the batch balance as "1234,57". If the user accepts that prefilled value and submits without retyping it, posting the consumption fails because the value cannot be read back as a number. Accepting the suggested balance as-is should work under any locale.

QuantidadesConsumoActivity formats the balance with new DecimalFormat("#0.00"). That pattern uses the default locale's symbols, so under Locale.GERMANY the separator becomes a comma. The value is then probably parsed back by getQtdeConsumo, which expects a '.' and so cannot handle the comma. The two ends disagree only when the default locale uses a comma. I'm pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) so the text always uses '.' and matches what getQtdeConsumo parses. Making the parser locale-aware would also work, but the fix belongs where the comma is produced. The "0.00" fallback branch already uses a dot.

In JobsTest, the no-destination case currently types "1" and never exercises the prefilled text. I'll switch it to set Locale.GERMANY, open the consumo screen, resubmit the prefilled balance exactly as displayed, and expect SugestaoOperacaoList. The previous default locale is restored in a finally block so other tests are unaffected. That needs a java.util.Locale import.